The portrait player comment view no longer fits the player code around it. The comment list behaviour (comments, cheer actions and event rankings, newest on top, with a "latest" button) now lives in one shared parent for the portrait and landscape views. The portrait view still targets the older generic component parent, old hook names and old accessors, and one call uses a name whose purpose is unclear. It should sit on the shared comment list again and behave as before: the comment hint, the comment-versus-notice swap, the comment dialog rules and the reset to the top.

Right now PlayerCommentView2 extends PlayerComponentView. It gets its player dependencies through an abstract getPlayerStore() function. It reads the metadata with it.videoMetadata() and the program with it.program(), and it toggles views with free functions like show(commentPreviewText) and makeInvisible(noticeText). It overrides newCheerAction, newEventRankingAction and newCommentAction. It checks comment.isBroadcast as a property. clearComments calls recyclerView.b(0), a name whose meaning is unclear. The shared comment list now exists as the abstract PlayerCommentView, which already declares commentActionLatest, recyclerView, commentPreviewText and the store dependencies. So the portrait view should extend that class directly and stop restating the list logic against a generic component parent.

The fix is mostly renaming to match the new parent and its collaborators. I'll switch the superclass to PlayerCommentView and turn getPlayerStore() into an abstract val playerStore. I'll rename the three item factories to createCheerItem, createRankingItem and createCommentItem so they override the parent's hooks, and call comment.isBroadcast() as a function. The streams become it.videoMetadataFlow and it.programOptionalStream, and visibility changes use the extension forms commentPreviewText.show() and noticeText.makeInvisible(). For clearComments I'll use recyclerView.scrollToPosition(0) so the intent is plain: put the list back at the top. I could keep a shim with the old names, but two names for the same hook would only drift apart, so I'd rather match the parent exactly.

The behaviour must not change. The hint comes from combineLatest over the video metadata, commentWithUserName and the current user. It emits only after all three sources have emitted once, so the hint stays put until then. When comments are available, the preview is shown and the notice is made invisible. Otherwise the reason is picked in order (disabled, upcoming, unpaid, then archive), and the two views swap, so only one is visible at a time. Your own comments and broadcast comments open no dialog. If currentUserId is null, every non-broadcast comment opens one. The dialog call still casts activity to FragmentActivity, so the host must be one. Subscriptions still go into resumedLifecycleDisposables, which the parent now owns.

Anything that subclasses PlayerCommentView2 probably overrides getPlayerStore() today. Those classes need to override the playerStore property instead, and I still need to look at each of them. Callers of the old item factory names also need a check, though the parent likely calls the create* hooks itself.

For tests, a Robolectric test should pin the comment item click rule. A tap on your own comment or a broadcast comment opens no dialog. A tap on someone else's comment does, and so does any non-broadcast comment when currentUserId is null. Another test should flip commentAvailability and check that exactly one of commentPreviewText and noticeText is visible each time. A last small check should confirm that clearComments leaves the list at position 0.